AnalyticsHub only accepts sets of event sinks and error listeners, yet its behaviour rests on a fixed visiting order. Callers holding ordered lists must convert them to sets first, which hides the order they intend. The constructor should accept ordered lists directly.

Today the AnalyticsHub constructor takes an ImmutableSet of EventSink consumers and an ImmutableSet of AutoValueNotificationsConfig error listeners, then copies each into an ImmutableList field. Every dispatch loop visits the consumers and listeners in that stored order, so the order matters. A set parameter says nothing about order and makes list-holding callers build a set first. Accepting ImmutableList states the ordering in the signature. ImmutableList.copyOf on a list that is already immutable should return it as is, so the fields barely change, and the ImmutableSet import is no longer needed.

One edge case is duplicates. A set dropped them, but a list keeps them, so the same sink passed twice is now called twice. Every place that builds an AnalyticsHub, including any injection bindings, probably has to change to supply lists. The javadoc still talks about iteration order of "the sets" and should get a look. A test should pin down that sinks and listeners are called in exactly the order of the lists passed in.